The credits list item bodies, and the other composable lambda classes around them, are written against opaque short names. The function interface is R3.f_2, it is invoked through i(...), the unit value is E3.o_2.a, and the receiver null-check is S3.j_2.f. Nobody reading CreditsItemContent can tell that it is an ordinary three-argument Kotlin function returning Unit. I want these classes to refer to the standard Kotlin types and functions they actually stand for, so the code reads and links as ordinary Kotlin-interop Java. Behaviour must not change.

CreditsItemContent has three shared instances, SPACER, AUTHOR_CREDIT and THANKS_TEXT, which fix $retainedId at 0, 1 and 2. Its i(obj, obj2, obj3) method switches on that id. It casts the arguments to the lazy item scope, the composer and an int "changed" value, then calls spacer, authorCredit or thanksText. Each body null-checks the receiver under the name "$this$item" using S3.j_2.f. It skips when (changed & 0x11) == 16 and composer.y() holds, emits its content otherwise, and returns E3.o_2.a. The call shape matches Function3 exactly: three Object parameters and an Object return. E3.o_2.a is plainly the Unit singleton, and the two-argument check with a "$this$..." label is the Kotlin parameter null-check intrinsic.

So the need is naming only. I am pointing the class at kotlin.jvm.functions.Function3 and renaming i to invoke, because that is the method the interface declares. The three bodies' return types become kotlin.Unit and they return Unit.INSTANCE. The null-checks become Intrinsics.checkNotNullParameter with the same receiver label. I am writing these as fully qualified names rather than adding imports. That keeps them visibly distinct from the many remaining short names such as v.c_2, K.p_2, u0_2 and W.l_2, which I leave alone because their meaning is less certain. Mapping every identifier at once would be riskier and far harder to review.

This cannot be done in one file. Callers hand these instances to code that expects a function type, and sibling classes share the same interface. ChatListItems, ComposableContents and ChatInputContent all implement R3.f_2 with an i method and use E3.o_2 and S3.j_2.f, so they move together. R3.c_2 and R3.a_2 also appear in those files as one-argument and zero-argument lambdas, and they become Function1 and Function0. g4.d_2 used as a scope becomes kotlinx.coroutines.CoroutineScope. Anything still implementing R3.f_2 with an i method, or calling .i(...) on one of these instances, would break or silently stop matching. I still need to search the project for remaining references before considering the rename complete.

The edge cases are about keeping behaviour identical. The skip mask here is 0x11 compared against 16, unlike the differently masked test in ChatInputContent, and I must not normalise one into the other. The error-message label "$this$item" has to stay exact. The boxed third argument still goes through Number.intValue(), and the default branch of the switch still routes every other id to thanksText. The text literals, the 30-unit spacer gap and the packed composer flag ints such as 199686 and 3126 stay as they are.

A test should invoke each of the three instances through the Function3 interface with a fake scope and composer, and check that Unit.INSTANCE comes back. It should check that passing null as the receiver throws a NullPointerException whose message names "$this$item". It should also pin the skip path: with changed equal to 16 and composer.y() true, only composer.L() is called and no content is emitted. Beyond that, a compile of the whole project confirms that no caller still depends on the old interface or method name.